The limb, circle and box builders in this BodyFactory base still read their collision filters, world scale and the world's factory type from the older game.level.entity.BodyFactory. The rest of the physics code now takes those shared values from app.world.entity.BodyFactory, so the base no longer matches its callers. Point the base at the shared world factory, and give everything built on it, such as creatures and constraint layers, a common per-frame update entry point. Code holding only a base reference should be able to step any of them each frame, with a default that does nothing.

Right now createCircle and createBox pass filterArm and filterRope from game.level.entity.BodyFactory into world.bodyFactory. createLimb declares its local factory with that same type and reads filterRope, filterNone and worldScale from it. worldScale sets the half-extents through jniSetAsBox. The world, the gait code and the actor classes are moving to app.world.entity.BodyFactory for these statics and for HingeBuilder, so the old references have to follow. The local factory variable in createLimb is typed to match world.bodyFactory, so I still need to check that the world field now has the new type. I am changing which class the values come from, not what they mean.

I keep every reference fully qualified instead of adding an import. This class is itself named BodyFactory, and createLimb already uses BodyFactory.width and BodyFactory.height to mean its own statics. An import of another BodyFactory would clash with that name. The argument order and values stay as they are: createCircle still passes height + 1 with x before the body type and y after the filter, and the density, friction and bounce constants in createLimb are unchanged. I am not reordering anything that only looks odd.

Creature and ConstraintLayer now extend this base, and the game loop probably wants to drive them through one type. So I add an empty update(float delta). Creature already has its own per-frame update, which must override this one with exactly that signature. ConstraintLayer gets the no-op until it needs more. Tests should check three things. Fixtures from createLimb and createBox carry the filters from app.world.entity.BodyFactory. The limb box is sized by the new worldScale. Calling update through a base reference reaches Creature's override and does nothing on a plain instance.